On the large-amount transfer screen, the user uploads a payment voucher image and taps submit. Today submit never sees that the upload happened: the screen keeps insisting an image must be uploaded ("请上传图片"), so the transfer cannot go through to the income/expenditure records. Once a voucher upload succeeds, submit should accept it and continue to the records screen. Without that, the pay switch's transfer path to this screen is a dead end. The flow should also be covered by a test so it stays fixed.

When an upload succeeds, UploadImageCall puts a new SelectPictureBean at the front of repository.pictures and marks it as a display picture. Probably nothing tells the large-amount screen that the vouchers have changed. The screen decides whether to submit from its own pickedFile. If that never gets filled in, submit falls into the "请上传图片" branch forever. The upload itself seems to work. The missing piece is that the result never reaches the screen.

The fix I want is small. After the successful upload updates the list, UploadImageCall should emit PickedFile(repository.pictures.value) on repository.uploadedImage, and the screen should pick that up into pickedFile. I still need to check how the screen collects uploadedImage. I could instead have the activity read repository.pictures directly when submit is tapped, but submit already works from pickedFile, so feeding that seems less invasive. I would emit only on success, because the failure branch sets AvatarError("上传失败") and the screen should keep rejecting submit in that case. tryEmit can drop a value if the flow has no buffer or replay, so I should check how uploadedImage is configured.

The test in WalletLargeAmountActivityTest goes like this. Log in and open the screen with large_amount 60000 and a payee name. Tap submit and check that the toast reads "请上传图片". Write a small voucher.jpg into filesDir and pass its Uri to onImageSelected, the way the picker does. Wait on the main looper until pickedFile holds a display picture. Then tap submit again and check that the next started activity is DetailsIncomeExpenditureActivity.